On the RBL create-beneficiary screen, every response from the shared recharge listener calls fetchBeneficiaries, and that sends a keep-alive request. The keep-alive's own reply goes through the same listener, so the requests chain without end and keep hitting the server while the screen is open. Other responses should still trigger one keep-alive, but a keep-alive reply must not start another.

Right now the tail of the response handler calls fetchBeneficiaries unconditionally. The comment there says it runs after every status, including failures and the OTP hand-off. When fetchBeneficiaries has an RBL session, it posts to AppConfig.rblKeepAliveUrl with rechargeListener as the callback. That is the same listener whose handler ends by calling fetchBeneficiaries, so the keep-alive reply fires another keep-alive, forever. Routing the keep-alive to its own listener would be cleaner, but the handler probably relies on shared parsing and dialogs, and I don't want to duplicate that. I can't tell a keep-alive reply apart by its content with any confidence either.

So I'll add a private boolean field, keepAlivePending. I set it just before the keep-alive sendRequest call. At the end of the handler, if the flag is set I clear it and skip the fetch; otherwise I call fetchBeneficiaries as before. The risk is an unrelated response arriving while a keep-alive is still outstanding: it would consume the flag and skip its own refresh. That's acceptable for now.

If the keep-alive reply never reaches the end of the try block, for example because an exception goes to the catch, the flag stays set and the next normal response skips one refresh. The catch path should still get a look.

A test should check that a non-keep-alive response causes exactly one keep-alive request, and that the keep-alive reply sends none.